The `main` method in `ControlFlowTasks` does not work. It is built as a state machine that switches on a hash of a state string. Right now every state string is empty, so the machine can never move from one state to another. It should start in the right state, print its message once, move through its states, and return. Sibling classes built the same way have the same problem. This one needs to actually run to completion like they should.

In `main`, `controlFlow` drives a `while(true)` loop. Each pass switches on `controlFlow.hashCode() ^ 225 ^ 0 ^ 643 ^ 0x8a74e731`. Case -30064909 prints via `StringDecryptor.decryptString` and reassigns the state. Case 1064094813 only reassigns it. Case 1106586935 returns. The initial value and both reassignments are all `""`, and `"".hashCode()` is 0, so the switch key is the same constant on every pass. The loop can never go from printing to the state that leads to `return`. At best it sits in one state forever.

The fix is to give the initial value and each reassignment its own state string. Each one must hash, after the unchanged XOR chain, to the case it is meant to reach: the print case first, then 1064094813, then 1106586935. I could rewrite the switch to use plain int states. But `ConsolePrinter2`, `TimestampHelper`, `TimeUtils2`, `TimedPrinter3`, `EncodedLongConfig` and `StateMachineDemo` use the same string-hash pattern and need the same kind of filling in. Keeping one scheme across them is simpler, so I leave the case labels and XOR constants exactly as they are and only supply the strings. The risk is a string whose hash lands on the wrong case or on none. That mismatch would quietly loop forever rather than fail, so each value needs checking against its target label.

A test should run `main` with a timeout. It should assert that the method returns and that exactly one line is printed. It should not assert the printed text, since the `decryptString("","")` arguments are outside this change and probably need a separate look.